Our lambda and callback classes return a unit value through the unclear alias X5.o_2.a, not through Kotlin's own Unit. This hides what the return value means and ties every call site to that alias. They should return kotlin.Unit.INSTANCE, so the code is readable and uses the standard type.

NavigateBackAction implements k6.a_2 and switches on a case index. Cases 0 and 1 call l() on the nav controller when not disabled. The default branch checks that the controller is non-null before navigating to "diamonds". Every branch ends by returning X5.o_2.a, which is the empty result the interface expects. The behaviour is fine. The problem is that the return value is named through an opaque alias, so it is not clear that it means "no result".

I am making the same swap across the codebase: MainScreenContent, SpinContent, the panorama action handlers, ClickForwardAction and the rest. Classes that import o_2 also get their import changed to kotlin.Unit. Any leftover reference to X5.o_2 still needs a look before that alias can go. The switch logic and the null check stay as they are. A test should check that each branch still returns a unit value and still navigates only under its existing conditions.